The cloud test helpers keep their own copy of "save a product the way an installed module is saved" and "open a product's screen from the LAN". The same steps already exist in the Wi-Fi module test helpers. Each change has to be made twice, and the copies can drift apart. I want a single shared helper that the cloud tests (push, backup, map, module-cloud) use too.

Right now Cloud.saved writes the module's outputs, serial, web id, software version, MAC and name into the product and saves it. Cloud.openOnLan marks the product as found on the LAN, sets up App's original, copy and last product, and starts the screen. HttpScreens in the http test package holds an equivalent saved and an open that returns an ActivityController. HttpScreens is package-private, so the cloud tests cannot reach it, and that is probably why the duplicate exists.

I'll make HttpScreens public, along with its saved and open, and delete the copies from Cloud. Deleting them leaves the Intent and WifiModuleState imports unused, so those go too. Each call site then imports HttpScreens. Calls to openOnLan become open(...).get(), because open hands back a controller rather than the activity. The ModuleCloudTest cases still need to reach the same screens. I also need to check the rest of Cloud for other uses of the removed methods.